LaunchTask and many other callbacks and suspend blocks return a singleton called KeyDerivation as their "done" value. That name has nothing to do with what these callbacks do. It is also imported from several different packages across files. All of them should return the one shared completion value, so callers can rely on getting the same object.

In LaunchTask, invoke switches on index. Every branch, including default, calls GuideComposables.launchGuideEffect with scope, store, 5 and the block, then returns KeyDerivation.INSTANCE imported from app.crypto. The value is never used for anything. It is probably just a unit-style marker telling the caller the effect was launched. Other files pull "KeyDerivation" from app.base, app.core, base and app.crypto, so the marker is probably not even the same object everywhere. Code that compares against the expected unit value could then quietly behave differently.

I'll return A4.n_2.a in all four branches and drop the app.crypto import. Renaming or merging the KeyDerivation classes would be the other route, but those names may still be used elsewhere for real work, so I'd rather not touch them. The declared return type stays Object, and the launch calls stay exactly as they are. Every other callback and suspend lambda that returned KeyDerivation.INSTANCE, including those passing it into invokeSuspend, needs the same switch. I still need to check the remaining files that aren't converted yet. A test should invoke LaunchTask with each index and confirm it returns the same instance as A4.n_2.a after launching the guide effect.